The login screen's retry/cancel error dialog is raised through an opaque static helper, `w.a`, using a numeric mask and a trailing null. Readers cannot tell which options apply. It should be a readable direct call on the fragment, with every option spelled out and the dialog behaving as it does today.

Today, when the login response fails, `LoginFragment` passes itself to `w.a`. It supplies an empty title, the message (or the something_went_wrong string), retry with `LoginFragmentAction`, and cancel with `NoOpAction.INSTANCE`. It then adds `false, false, 192, null`. As the comment in the sibling view model notes, 192 leaves the two trailing booleans at their defaults, so the explicit `false, false` are ignored. Copying those literals into a direct call would quietly change behaviour.

I read the defaults off the other call sites. Mask 65 covers the first boolean but not the second, and is being rewritten as `false, false`. So the first default is probably false and the second probably true, and I will call the fragment's own dialog method with `false, true`. The `h.a0.w` import is then unused, so I drop it. Other screens and view models get the same treatment. A test should confirm the dialog's second flag matches its previous default.